The callback class that serves window insets, task continuations, failure listeners and several other callbacks declares its interfaces and parameter types under unclear short names. Nobody reading it can tell that it is a window-insets listener, a task continuation or a failure listener, and the library's real contracts are hidden. I want it to implement the standard AndroidX, Play Services tasks and RxJava interfaces directly, with their usual method and accessor names. Its behaviour must not change: the same padding, return values, file deletion and logging. This matters so the class is readable and lines up with the rest of the code.

Right now the class implements rd.d_2, s_2, rd.a_2, vg.a_2, wa.e_2 and oy.b_2. Its overrides are named h, k and r, and they take arguments typed as y1_2 and rd.q_2. Reading the bodies, it is fairly clear what each one is. h gets a View and an insets object, reads insets.a.i(519), and sets relative padding from fields a, b and c with a bottom of 0. k receives a task-like object and branches on kind. Its default branch checks k() for success, reads the result with i(), and logs h() as the failure cause. r takes an Exception and logs "reCAPTCHA client initialization failed". These are the shapes of OnApplyWindowInsetsListener, Continuation and OnFailureListener. The problem is only naming. The contracts exist, but the code hides them.

So I will name the real types. s_2 becomes OnApplyWindowInsetsListener and y1_2 becomes WindowInsetsCompat. The n4.b_2 padding value becomes androidx.core.graphics.Insets, read with getInsets(519). rd.a_2 becomes Continuation and rd.q_2 becomes Task. rd.d_2 becomes OnFailureListener. oy.b_2 becomes RxJava's Consumer. The methods take the names those interfaces require: onApplyWindowInsets, then and onFailure. Inside then, k(), i() and h() become isSuccessful(), getResult() and getException(). Inside the insets handler, a, b and c become left, top and right. I am not adding wrapper or adapter interfaces. The code itself already calls these library types in everything but name, so a wrapper would only keep the indirection. vg.a_2 and wa.e_2 stay as they are for now, because I cannot yet say with confidence what they stand for.

The edge cases are about keeping behaviour exactly the same. The insets mask stays 519, the bottom padding stays 0, and the same insets object is returned. Left and top and right go into setPaddingRelative's start, top and end slots, in the order the old fields did. In then, kinds 5 and 6 still return fixed values without touching current. A successful task still returns Boolean.TRUE after logging and deleting report.c. A failed one still logs the exception and returns Boolean.FALSE, and the surrounding catch of Throwable is untouched. One comment still speaks of current.h(), and I should update it to getException so it does not point at a name that no longer exists.

Other places have to follow. Switching to Consumer means this class needs an accept override with a matching signature, and I still need to check whatever currently implements the oy.b_2 method. Every caller that passes this dispatcher where the old names were expected needs a look too. The same kind of switch is happening elsewhere: ActivityBinding is moving to OnCompleteListener, Task and Pools.Pool. The imports for the x4 types go away.

A test should pin down the behaviour. For insets, the view's padding should equal the left, top and right of getInsets(519), with bottom 0, and the same insets instance should come back. For then, a successful task should yield TRUE and remove the report file, and a failed task should yield FALSE. onFailure should only log.